The parameters of the MenuView interface have placeholder names like x, y, z and w, and the addAnimatedEntry comment describes the image array only through those placeholders. Implementers cannot tell what each argument means. The parameters need meaningful names and an accurate comment.

MenuView declares setSlot, moveSelection, setSize, addEntry, addAnimatedEntry, getRow and setRowValue with names that carry nothing: x, y, z, w, amount, valign, index and value. The addAnimatedEntry comment says only that frames in z are picked by the frame argument, which tells a reader nothing about ownership. I am giving each parameter a descriptive name: style, itemCount and align for setSlot, title, icon and align for addEntry, and key, type, label, sprites and flags for addAnimatedEntry. I am also rewriting that comment to say the sprites array is not stored. I will confirm that claim against the implementations before committing to it, and do the same for the less obvious names on moveSelection, setSize, getRow and setRowValue. paintMenu keeps g, x and y.

Parameter names in an interface do not change the signature, so callers and implementing classes still compile. Implementers can keep their own names, though aligning them would probably help. In the same spirit, ScrollingText's holdTime becomes maxOffset, since it is compared against offset as an upper bound. Behaviour is unchanged, so a build is the real check. Existing menu and scrolling tests should pass untouched.